The activity showing my referred shops switches its status view to loading, empty, content and error by passing bare integers such as 3, 2, 0 and 1. A reader cannot tell which screen each number means without looking inside MultiStateView. The calls should name the state they select, matching the other list screens, so the code reads clearly and a wrong number is harder to pass by mistake.

CooperationActivity calls statu_view.setViewState with literal ints in five places. It uses 3 before starting GetMyReferShopsThread, both on first load and in the retry click handler. In the success handler it uses 2 when merchants_array is empty and 0 otherwise. In case 801, the failed request, it uses 1. Comments elsewhere in the project already spell out this mapping ("2为空，0为内容", state 1 is the error view). MultiStateView exposes VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, and I'm moving the same pattern to those names in MyTravelActivity, MyHelpActivity, MyFriendOfImActivity, WantToGoFragment, MyLikeActivity and other screens. I'll swap each literal for the matching constant: 3 becomes LOADING, 2 EMPTY, 0 CONTENT, 1 ERROR. I'm not changing the view to take an enum, because that would touch every caller and the class itself for a purely readable fix.

The mapping must stay exact, because any slip changes which screen shows. I need to check that the constant values really equal 0 through 3 as used here. If they do, behaviour is unchanged. Other literals stay as they are, such as getView(1) for the retry button's error layout and the 801 message code. A test, or a quick manual pass, should confirm that an empty page shows the empty view, a non-empty page shows content, an 801 failure shows error, and retry shows loading.